Image-loading helper calls are split between two classes named ImageLoadUtils in different packages, and the Fresco pipeline setup sits in one of them. I want one shared image helper that every screen uses, so image display behaves the same everywhere, including the game list logos.

Right now GameFragment imports com.velleto.utils.image.ImageLoadUtils and calls showImage with game.getLogo_url() to fill the SimpleDraweeView. Some other screens, such as ProductListAdapter, import a different com.velleto.utils.ImageLoadUtils. Two classes with the same name make it unclear which loader a screen really uses. The Fresco pipeline config in InitializeService also comes from ImageLoadUtils.createPipelineConfig.

I'm moving every caller to a single com.velleto.utils.image.ImageUtil with the same showImage and showAnimatedImage signatures. Pipeline setup goes into a separate FrescoConfig class. I'm giving the merged helper a new name instead of keeping one of the old ones, so any caller I miss fails to compile. Keeping a name would let a missed caller quietly bind to the wrong class. In GameFragment, only the import and the call change. The layout sizing, including the comment about screenWidth being 0 before initView, and the catch that calls dial stay as they are.

The other fragments and adapters need the same edit. The old classes can probably be deleted once nothing references them. Tests should check that the project builds with no ImageLoadUtils references left, and that the game logos still load into the image view.